After a Bluetooth device drops its link, the helper still reports itself as connected. Only a successful connect ever changes the connected flag. A later disconnection should clear it, so that callers checking connection status see the real state of the link.

In the connection-state callback, STATE_DISCONNECTED calls setdisconnect() and then setwaitret2("connect|disconnect", newState), and that is all it does. m_isConnected is set in one place only: the connect path, after waitret(5000) returns STATE_CONNECTED. Nothing ever sets it back to false. So once a device has connected, a remote drop or an explicit disconnect leaves m_isConnected true. Any code that checks that flag would then act on a link that is gone.

I'll set m_isConnected = false inside the callback's STATE_DISCONNECTED branch, next to setdisconnect(). I'm not doing it only in the connect path after the wait. An unsolicited drop with no pending wait would never reach that path, and the callback runs for every transition. I'll also update both comments so they say who clears the flag. The helper's disconnect and reconnect paths probably need a look to confirm they don't depend on the old stale value. A test should connect, fire STATE_DISCONNECTED through the callback, and assert that the flag is false. It should also check that a timeout or a negative wait code still leaves the flag unchanged.